Our Gson model classes, starting with the type-71 snippet FooterData, mark their fields with an annotation named `qy1` from the `unnamed` package instead of Gson's own expose annotation. Nobody can tell what it means, and Gson instances that only handle exposed fields may not treat these fields as exposed. Every serialized field should carry the standard Gson annotation so intent is clear and parsing works.

Today each property of FooterData pairs `@SerializedName` with `@qy1`, imported from `unnamed.qy1`. That covers both subtitle texts, their stroke borders, their background colours, the two private click actions, and the right icon. What `qy1` is remains unclear. Gson only recognises `com.google.gson.annotations.Expose` when a builder excludes unexposed fields, so any such Gson instance would probably skip these fields or at least make their handling hard to reason about. The plain fix is to import `Expose` and put it where `qy1` sits now. The `SerializedName` keys stay as they are, so the JSON shape does not change. I could drop the marker altogether, but that would quietly lose fields wherever expose-only parsing is configured, so keeping an explicit, readable `Expose` is the safer choice.

The same swap has to happen in every model that uses `qy1`: the action data classes, Coordinates, MetaData, the onboarding remote-config responses, the rider selfie and referral bodies, and others. Some of these also carry `te3` with a custom deserializer. I leave that one alone for now; it still needs a look separately. `Expose` defaults to both serialize and deserialize, which matches how these fields are used, and that includes the private ones like `subtitle1ClickAction`. A test should round-trip FooterData through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every key survives, including `right_icon` and both click actions.